The shared view helpers (hideGone, showView, loadImageWithDefaults, loadResourceId and similar) are imported from several scattered packages such as ui, ext and ktx, and the image-loading helpers accept differently named optional callbacks at different call sites. The theme order screen should use the consolidated helper package and its current parameter names so it compiles against the unified helpers. Callers should behave as they do today.

ThemeOrderFragment imports hideGone, loadImageWithDefaults, loadResourceId and showView from the bare ui package. It calls loadImageWithDefaults with roundRadius = 8 for the goods cover. For the stylist avatar it passes loadManager = { transform(CircleCrop()) } to both loadResourceId and loadImageWithDefaults. Some other screens reach the same helpers through ext or ktx, and some pass loadStart or loadEnd instead. The helpers now live in a single app.util.ui package, so the old imports and parameter names will stop resolving here.

The fix is to switch the four imports to app.util.ui. The cover argument becomes corner = 8, with the same value of 8 as before. Both loadManager arguments become configure, so the CircleCrop block still reaches the request builder. I could keep the old names as deprecated aliases, but that would keep the inconsistency the unification is meant to remove. Every other caller, including ThemeDetailFragment and the adapters, needs the same rename in the same pass. I should check that the meaning of corner matches roundRadius, probably a radius in dp. A test or a visual check should confirm that the cover is still rounded at 8 and that both avatar branches, the default drawable and the remote URL, still render circle-cropped.